The screen-adaptation helper computes the target dpi by multiplying density by a bare literal 160. This magic number hides its meaning as Android's baseline density. It should read as the framework's named default-density value, with no change in behaviour. Similar literals elsewhere get the same cleanup.

In ScreenAdaptUtil, both adaptation paths compute targetDpi as (int)(160 * targetDensity). One path uses a width-based density. The other divides heightPixels by 760f. The 160 is Android's mdpi baseline, and DisplayMetrics already names it as DENSITY_DEFAULT. That constant equals 160, so swapping it in changes no arithmetic and no truncation. The int cast stays where it is. DisplayMetrics is already used in the file for appDisplayMetrics, so the import probably exists, but I'll confirm. I'm not touching the 760f design height or the scaled-density formula. Those are app-specific choices, not framework constants.

This is part of a wider pass that replaces raw literals with named constants. The other spots are SDK level checks compared against VERSION_CODES, visibility values compared against View.GONE and View.VISIBLE, and an intent action string. No new test is really needed. A check that targetDpi comes out the same for a given density would confirm nothing moved.